The analytics dependency passed around the app's presenters, coordinators and view models is typed as `PeerSessionController`, even though every parameter and field that holds it is named for analytics. The name misleads readers about what the object does. Every consumer should refer to the analytics dependency by a type name that matches its purpose, with no change in behaviour.

Right now `SceneEditPresenter` takes a `PeerSessionController` constructor argument called `analyticsDataManager2` and passes it to the `BaseScreen` super constructor. Later, while building the trigger-editing flow, it copies `this.analyticsManager` into a local of the same type. The same mismatch shows up in `SceneTimerPresenter`, `RoomsCoordinator` and its Dagger-style `RoomsCoordinator_Factory`, `MainTabNavigator`, `HomeManagementCoordinator`, `ResetGuideViewModel` and `MusicCoordinator`. Only the type name is wrong; the variable names already say analytics. I could add a type alias or a thin wrapper, but Java has no aliases, and a wrapper would add indirection for no gain. So I am renaming the type to `AnalyticsDataManager` in `app.liveview` and updating every import and declaration.

This is a pure rename, so nothing should behave differently. Each constructor keeps its parameter order, and the null checks such as `l.e(analyticsDataManager, ...)` stay as they are. The risk is an incomplete sweep. The base classes `BaseScreen` and `BaseNavigationHost`, the injection modules and the other factories probably need the same edit, and those still need checking. The test is that the project compiles and that dependency injection still wires the same instance into each presenter.